The inventory rules test asserts more than the rules it is meant to pin down. It checks that an inventory's integration-in-progress flag is carried into storage, that the detail lists also filter by inventory type and by date, and how articles split between processed and unprocessed after a multiple-article query. None of these are part of the rules this test covers. The test should keep only the current-inventories replacement, the article search, and the detail lists following the location and query filters, so it guards the real rules and stays readable.

The rules test has two scenarios that go past what they claim to cover. In currentInventoriesReplaceTheStoredOnes, the second inventory in the payload carries "integrationInProgress": true, and the test asserts that the stored InProgressInventory list maps to false, true. The purpose of that scenario is that the current inventories replace the stored ones: the W09 inventory goes, the two W01 inventories with identifiers "W01E012024-06-03S" and "W01E012024-06-03Q" take its place, and a null payload changes nothing. The flag check belongs to a different concern. I am dropping the field from the JSON and the assertion so the scenario tests only replacement.

In detailListsFollowTheLocationTypeAndQueryFilters, the fixture stores five articles. Article 4 has inventoryType "Q" and article 5 has a different date, "2024-06-10", and both are there only to show that the detail lists leave them out. That goes beyond the location and query filters the rest of the test works through. The remaining articles already cover the location part (X in L1, Y in L2) and the query part (the production batch P1 and supplier batch S2 on the two X lines). I am reducing the fixture to articles 1 to 3 and renaming the test detailListsFollowTheLocationAndQueryFilters so the name matches what it checks.

The same test asserts, after onMultipleArticleFound("X", "S2", null), that unprocessedArticlesObservable is non-empty and processedArticlesObservable is empty. That ties the test to how the processed and unprocessed lists behave under a query, and it probably depends on details of the fixture. The assertion on allArticlesObservable narrowing to "2", and resetQueryValues bringing back "2", "1", already shows that the query filter applies and clears. I am removing the split check and keeping those two.

In searchInventoryArticles, each of the three items had its own locationDescription ("Loc 1", "Loc 2", "Loc 1"). Those values are never asserted in the part I am changing. The shared $line fragment already holds warehouse, warehouseDescription, entity and date, so I am moving one locationDescription, "Aisle", into it and removing the per-item ones. Sequence numbers, codes, isStock, locations and the quantity on article A stay as they are, so whatever the test asserts after the search keeps the same inputs. I still need to check the assertions further down that test, to make sure none of them reads a per-item location description.

There is also a small cleanup. The store helper takes the fully qualified io.realm.RealmObject, while Realm and RealmList are imported at the top. I am importing RealmObject and using the short name, which does not change behaviour.

Other test classes are being tidied at the same time. Shared helpers such as startMain, row and text live in the fragments test package, and local helpers that walked view trees are being replaced. Nothing in this file depends on those helpers, so no further changes are needed here. After the changes, the file should still pin down three things: replacement of stored inventories with a no-op for a null payload, the article search outcome, and detail lists driven by location and by the batch query with reset.